The real-time fetch methods in HomePageActivity are called fetchLineRealTimeDateInScope and fetchLineRealTimeDate, and the "[ninja track]" log line says the same. They fetch real-time data, not a date, so the names mislead anyone reading the code or searching the logs. The same misspelling appears in HomePageActivity1, NearbyLineFragment and LineDetailActivity. It should read "Data" everywhere, in method names, callers, log messages and comments. Behaviour must not change, and no caller should be left pointing at the old name.

In HomePageActivity, onSchedulerFired calls fetchLineRealTimeDateInScope, but only when !isDestroyed(). That method takes the ConnectingLine list from CarManager.getInstance().getCarsNeedRealTimeInfo and calls fetchLineRealTimeDate once per line. The broadcast receiver also calls fetchLineRealTimeDate directly for FETCH_ONE_LINE_ACTION, passing the serializable extra, which may be null. Inside, a null line or one without real-time info returns early. The task's call() logs "[ninja track]:fetchLineRealTimeDate" with the line and its direction. "Date" is a typo for "Data". I want it gone so that grepping for the real-time data path finds every place.

Both methods are private, so the rename inside this activity touches only the two definitions, the onSchedulerFired call, the loop call, the broadcast-receiver call and the Timber string. The log text also changes to "fetchLineRealTimeData". I'm changing it on purpose so logs match the code. Anyone filtering logs on the old text will need to adjust. I'm not touching the null and hasRealTimeInfo guard, the Taizhou branch, or the isDestroyed check.

For consistency, the same rename goes into HomePageActivity1 (including a comment in its receiver), the public method in NearbyLineFragment, and LineDetailActivity's private method and its start and complete Timber.v messages. NearbyLineFragment's method is public, so I still need to search the project for external callers. A leftover caller should fail to compile, which makes this easy to confirm. No behavioural test is needed beyond a build and a search that finds no remaining "fetchLineRealTimeDate". A quick manual run should show that scheduled refreshes and the single-line broadcast still update rows and log the new message.